The seek overlay is hard to read and risky to edit. Key handling compares against bare numbers such as 21, 22, 66 and 17. Popup sizes and placement use -1, -2 and 80. Text sizes are set with a unit of 0, and views are cast needlessly. Local names like `sb`, `Sb`, `interns` and `mUri` say nothing about their purpose. I want the overlay to read clearly, using the platform's named values and meaningful names, with exactly the same behaviour: same keys, same seek steps, same popup position and same stream address. The neighbouring overlay classes need the same treatment.

Today `SeekOverlay.handleKey` checks `event.getAction()` against 0 and 1 and `keyCode` against 21, 22, 66, 23, 18 and 17. A reader has to know the Android constant table to see what happens. Left and right seek by a step. Enter and centre toggle playback. Pound and star shift the time-shift window by a day. The popup is built with -1 and -2, has a `ColorDrawable(0)` background, and is shown with gravity 80. The three text views get `setTextSize(0, ScreenConfig.textSize)`. None of this is wrong, but every one of these values hides its meaning.

The fix is to name each value with the platform constant it already equals. That gives `KeyEvent.ACTION_DOWN`/`ACTION_UP`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_ENTER`, `KEYCODE_DPAD_CENTER`, `KEYCODE_POUND` and `KEYCODE_STAR`. It also gives `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Color.TRANSPARENT`, `Gravity.BOTTOM` and `TypedValue.COMPLEX_UNIT_PX`. I have to be exact about the mapping: 18 is pound and 17 is star, not digits, and 80 is bottom rather than centre. I could add my own constants in the class instead, but that would only create a second table to keep in sync. The framework names are what any Android reader already knows.

The casts on `findViewById` can go, because the generic signature infers the field type. This probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The `(long)` casts around `setProgress`, `setMin` and `setMax` are widening conversions the compiler already does. One cast needs care: `(int) videoView.getDuration() / 1000` applies to the duration before the division. If `getDuration()` already returns an int, dropping the cast leaves the value the same. I'll check the return types of `getDuration`, `getCurrentPosition` and `getBufferPercentage` on both `videoView` and `player` before removing anything. Otherwise integer-versus-long division could quietly change.

In `seekToTime` I'll rename `sb` to `sourceUrl`, `Sb` to `urlBuilder` and `interns` to `marker`, and further down `mUri` to `baseUrl`. The logic stays the same. If the URL contains the marker, it is cut at the marker. The marker is appended again, then the alias and its separator if `ChannelList.shiftAlias` is non-empty. The `decode("")` literals stay untouched; I'm only renaming the locals that hold them. Having two locals that differ only in case is a real hazard, which is the main reason to rename here.

The same cleanup applies in the sibling overlay classes so the package reads consistently. `KeyHandler` has the same popup setup with -1 and gravity 17, which becomes `Gravity.CENTER`. `ItemAdapter` and `WeekdayAdapter` have the same text-size calls and transparent backgrounds. `AppointmentAdapter` casts `EpgState.actionListener` to `PlayerActivity.EpgCallback` before each call. I'd drop that cast there and call the methods directly, which only compiles if the field's declared type already has `playChannel`, `bookProgram` and `playProgram`. That type change lives elsewhere and still needs a look. Each file also needs the matching imports, such as `Color`, `TypedValue`, `Gravity` and `ViewGroup`.

Since this is meant to change nothing, a test should pin down behaviour rather than structure. Sending a left key-down outside time-shift mode should lower the seek bar progress by 20. Right should raise it by 20. Key-up for left or right should reset `seekStep` to 30. Enter and centre should both toggle playback. Pound in time-shift mode should move `shiftPosition` and `shiftEnd` back by 86400. The popup should appear full-width at the bottom. For `seekToTime`, feeding a fixed `shiftUrl` and alias should produce the same URL string as before the renames.